Choosing an amount in the payment options bottom sheet is handled by an inline callback inside the fragment, so it cannot be tested or reused on its own. The handling should move out of the fragment while still selecting exactly the amount from the list that was shown.

Right now, binding.amountSelector gets a lambda that captures the current amounts list and calls paymentViewModel().selectAmount(amounts[position]). The comment there matters: a position must always index the list it was shown with. Any standalone handler therefore has to receive that same list when it is built, and must not read some shared or later list. I will build a small action object from the amounts and the sheet, and pass its invoke as the listener. The enclosing qualifier, o, is unclear, and I will check that it resolves as intended.

I pass the sheet rather than the view model so the view model is still looked up each time an amount is selected, as the lambda does now. That means the sheet has to override the presenter accessor and return paymentViewModel(). The interface that declares this accessor, and any other sheets that implement it, still need a look. A test should check that selecting position i calls selectAmount with amounts[i]. It should also check that after a rebind with a new list, the new action uses the new list and not the old one.